The race recap screen's looping background video is set up through a long, hard-to-read chain of single-letter classes and methods. These hand-build a data source, an extractor set, a media item and a media source before the player is ever created. Nobody can tell what the player is configured to do, or check it, without tracing all of that. I want the recap video's setup expressed plainly: the player built from the raw video resource, prepared, looping forever, playing automatically and muted. It should still be handed to the composable state only once it is ready.

Today, this branch of SwitchLambda opens a raw-resource data source on the recap video's URI. It builds an extractor set and flips a flag on it inside a synchronized block. It wraps the data source in a factory and assembles a media item from clipping, live-configuration and metadata pieces, with a local configuration only when dataSource.o() returns a URI. It then creates a media source and a player from the context and calls B, x, G, D(true) and E on it. Judging from the end result, those calls probably mean set source, prepare, repeat, play-when-ready and volume, but the names don't say so. That is the whole problem.

I'll replace it with the public media3 API. ExoPlayer.Builder(context).build() creates the player, and MediaItem.fromUri wraps RawResourceDataSource.buildRawResourceUri for the resource. After that come prepare(), REPEAT_MODE_ALL, playWhenReady = true and volume = 0f. The default media source factory resolves the raw-resource URI itself, so I don't have to build the source by hand. The null-URI branch goes away because the URI is always built directly. The ordering stays: playerState.value is assigned only after setup, and then t1_2(2, playerState) is returned as the dispose handler. The disposer kind 2 has to release an ExoPlayer and clear the state, which matches the player type I now store.

A test should check four things after the effect runs: the state holds a prepared player with repeat-all, playWhenReady true and zero volume. Disposing it should release the player and null the state.